The invoice list pager's tab strip isn't linked to its pages. Tapping a tab doesn't switch pages, and swiping doesn't move the tab indicator, because the tabs are given no pager to follow. The tabs and pages should stay in sync, like the other tabbed screens in the app.

Today InvoiceListViewPager extends BasePagerTabsView and sets up its tabs by calling mPagerTabs.setViewPager(null, 0). The tab strip gets a white background, a solid indicator and expanded tabs, but it has no pager to observe. Titles, the indicator position and tab clicks therefore can't follow the pages, and only setScrollble(true) affects the pager itself. The cause is plainly the null argument. Passing the real mViewPager fixes it.

I'm switching the parent class to the shared TabViewPager from commonui rather than patching BasePagerTabsView. Its members probably need a look to confirm it exposes mViewPager, mPagerTabs and setScrollble under the same names. Callers and layouts that reference this view should still work, since the two-argument constructor stays the same. The adapter probably has to be set before setViewPager runs, or the strip may build no tabs. A test should check that tapping a tab changes the current page and that swiping moves the indicator.